When stream settings are sent to the server, the frame rate reported in the change request does not reliably match the frame rate the video encoder is actually set to. The report should carry the real video encoding frame rate, so the server and the FPS-loss warnings see consistent values.

Both places in StreamSettingWupHelper that build a ChangeStreamSettingReq fill iFrameRate from liveManager.getFrameRate(). The neighbouring fields already come from video-specific getters, getVideoBitrate2() and getEncodeHeight2(). The generic frame-rate getter is probably not the configured video encode rate, or it is being retired in favour of an explicit video one. So the request can report a rate that differs from what the encoder uses. I switch both requests to getVideoFrameRate(). The FPS-loss check in StreamSettingManager moves to the same getter, so the warning threshold and the reported value come from one source.

I am not adding a conversion or a fallback here. The return type of the new getter and any other callers of getFrameRate still need a look to confirm that nothing else relies on the old value. The bitrate, resolution and codec-type fields stay as they are. A test should check that both request builders set iFrameRate to the configured video frame rate, and that it stays correct after that setting changes.